The balance query gets several cases wrong. When the unposted-vouchers flag is set, it returns only unposted amounts, but it should add them to the posted ones. A list of parent subject codes should total the leaf subjects under each parent. A code that matches no subject should give zero. Reports that rely on these balances are wrong today.

Right now, setting the flag to true swaps posted vouchers for unposted ones, so the existing test expects 350 for both figures. The behaviour users want is posted plus unposted. For code "1001" in period "04", both figures should then rise, with February's unposted 200 counted as well. I'll rework how the flag feeds the voucher filter so it widens the set of vouchers instead of swapping it. Then I'll rename the test and update the expected values to 356 and 1356.

For a list of codes, each code that is a parent should expand to its leaf subjects. Matching children by subject-path text is a trap: a leaf whose path holds "s30011" also contains "s3001". So I need to match on whole path segments, or on the parent relation, not on a substring. The test gives s300111 an opening of 9000 so that a wrong match shows up clearly. I'll also pin down that a code with no subject, such as "9999", returns zero and not an error or an empty result. That path probably needs a look in the lookup code.